The load task for the GarroBex bet history still calls short, unclear helpers such as up.i_2.h, up.i_2.e and up.i_2.g for its null checks. It also uses io.n_2 where an RxJava Observable is meant. Nobody reading the code can tell what these calls do without looking them up. Other classes in the codebase, such as the main config observer, the verify-identity click listener and the main view model, are moving to the standard Kotlin intrinsics and RxJava 3 types. This class should do the same, so the code is readable, consistent across the project, and behaves exactly as it does now.

Today apply receives a GarroBexGamesResponse and reads its id. If the session preferences have a token, it calls getBetPlacedFromGameID on the repository's api. It passes the username twice, the token with "" as fallback, and the id, subscribes on fp.e_2.b, and observes on the main thread through RxHelper. Without a token it returns a single-item stream holding an empty GarroBexResultResponse. The other method switches on a case. Case 0 resets isLastPage and clears loadingState and loadingOverlay. The default case only clears loadingState. All of this is correct. The trouble is the vocabulary: the null checks go through up.i_2.h, up.i_2.e and up.i_2.g, and the stream type is io.n_2. These names say nothing about intent.

From how they are used, I read up.i_2.h as a parameter check, since it receives "this$0" as a name. up.i_2.e takes one argument, so it is a plain not-null check. up.i_2.g pairs a value with the source text "just(GarroBexResultResponse())", so it checks an expression value. Those map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. io.n_2 is used with just and with subscribeOn, so it is RxJava 3's Observable. The sibling files already make these same substitutions, including Observer for io.t_2 and Disposable for the disposables class, so I follow the same mapping for consistency.

I will use fully qualified names inline, not new imports. This file references these types in only a handful of spots, and qualifying them keeps the edit local. It also avoids any clash with the other short names still in use, such as lo.a_2, lo.n_2 and fp.e_2. I am deliberately leaving those alone. The interfaces, the scheduler and the lower-case live-data methods r and q are a separate job, and guessing their meaning here would be risky. The messages passed to the checks stay exactly as they are, because they appear in any exception text.

Behaviour must not move. The no-token branch still has to emit exactly one empty result, so downstream code always gets a value. The username must still be passed twice. The token fallback must stay "". The result must still land on the main thread. The loading flags in both cases must be set exactly as now, including the asymmetry between r and q in case 0. The swap only holds if the Intrinsics checks throw on null just as the old helpers did. I am assuming that, and it is worth confirming by reading what up.i_2 does before removing any use of it. Whatever RxHelper.observeOnMainThread returns must also be assignable to the RxJava 3 Observable. That still needs a look, as does the declared return type of getBetPlacedFromGameID.

A test should stub the session preferences. With no token, it asserts that one empty GarroBexResultResponse is emitted and the api is not called. With a token, it asserts that the api receives username, token, username and id in that order, with "" when the token key is absent. It should also cover the accept path for case 0 and the default case, checking the exact flag values. A null response should still raise the same kind of null-pointer failure as before.